The product spec dialog opened from the web product detail page has no test for a unit whose stock value comes through empty. Such a unit should open as out of stock: the stock label reads 库存不足, the 确定 button is disabled, and pressing it neither answers the web page nor puts anything in the cart. Nothing currently guards this, so a later change could let shoppers add items with unknown stock without anyone noticing. I want a test that pins this behaviour down next to the existing add-to-cart test.

The existing test in this class drives the detail activity through its web bridge. It builds the activity with dpid D101, storeState 1 and whs W1, gets the WebViewPresenter from the BridgeWebView, and sends a specificationDialogHandler message. It then checks that the stub server's cart holds the line P101|箱|1. That covers the normal path only. Nothing checks what happens when the units array carries an empty unitStock, and that is the value that decides whether a sale should go ahead at all. No production code is in scope here, so the job is to lock in the dialog's current handling of this case.

I'll reuse the same setup: TestApp.setUp, a login through EsunnyLoginTest.ysLogin, and the same intent extras. I'll send a specificationDialog request for a separate product, P103, with one unit (瓶, price 1.50, minq 1) whose unitStock is an empty string. Using a product other than P101 keeps the cart assertion free of the other test's data. I still need to check whether the stub server knows P103 or whether that matters. After waiting for ShadowDialog's latest dialog to show, I'll read tv_stock and expect exactly 库存不足, and assert that btn_done is not enabled. An empty string is the case I'm pinning here. A missing unitStock key is a close cousin that I may want to cover later.

Checking only the disabled flag isn't enough. Screens.tap may or may not respect the enabled state, so I'll tap btn_done anyway and then check the outcome. The answers callback list must stay empty, and the ys cart in StubServer.state must not mention P103. Together these prove that 确定 adds nothing, not just that the button looks disabled. The file will need assertFalse and TextView imports.